The computer player keeps its own pip counting inside its evaluation code instead of using the shared rules. Its race evaluation should use the same pip count as the rest of the game, so the computer's sense of who is ahead cannot drift from the rules.

Right now `evaluate` scores a position by subtracting the side's pips from the opponent's pips. The pips come from a private helper in `ComputerPlayer`. That helper counts the bar at `24 + side` as 25 per checker. For points 0–23 it weights by `i + 1` for side 1 and `24 - i` for the other side. `DiceRules` now has `pipCount`, which walks indices 0–25 through `own` and the rules' per-point `pips(p, i)`. Keeping two copies of the distance convention invites them to disagree, so I'll delete the private helper and call `DiceRules.pipCount` for both sides.

One detail: `1 - side` is an int, so it needs a cast back to byte for the new signature. The level-2 blot/point adjustments stay as they are. I should check that `DiceRules.pips` matches the old direction per side and gives 25 for the bar. A test should compare old and new evaluations on a few boards, including checkers on the bar.